In the container uploader and the related fetch and upload tasks, the local holding the value of `siteId()` is named `siteIdProvider`. That name says it supplies a site id, but the value is handed to `HttpRequests().request` as the base the request path is resolved against. The name should say what the value is used for, so readers aren't misled.

Today `ContainerUploader` reads `AppComponentHolder.getComponent().siteId()` into `siteIdProvider` and passes it as the second argument to `HttpRequests().request`, along with the "/containers" path and a POST. The same pattern repeats in `BillOfLadingUploader`, `ContainerFetchTask` and `BillOfLadingFetchTask`. In each call the value is probably combined with the path to form the target address. So `apiRoot` describes its role at the call site better than "provider" does. I'm renaming only the local variable, in all four places, so the naming stays consistent.

I considered renaming the `siteId()` accessor on the component too. That would ripple into the component definition and into any other callers, which I haven't checked yet. For now the right-hand side stays as it is. Behaviour doesn't change: the same value, path, method, sync mode, body and final flag are passed, and success is still gated on `response.isSuccess` and code 200. Existing tests should keep passing untouched. No new test is needed beyond a build that confirms no remaining references to the old name.